Nothing checks that liking a comment on a manga's detail page puts it in the popular comments section. When a logged-in reader likes a comment and later reopens the same manga's comment tab, the list should begin with the popular comments heading, and the liked comment should come right below it. I want a test that pins this down end to end, so that a regression in how liked comments are grouped and ordered in the comment list gets caught rather than going unnoticed.

The existing tests in CommentJobTest cover posting a comment and counting likes. None of them looks at the grouping of the comment list after a like. I want a scenario that logs in as "13800000002", opens detail 101's comment tab, and waits for the seeded comment "The sky panels are gorgeous." to appear. It then taps that row's tv_comment_nice and waits for the like count to read "1". The test then reopens the detail and comment tab, because the popular section is probably built when the list loads, not updated live after a tap.

For the check, I want to read the adapter data and not the row views, since views can be recycled. The list items appear to be HotCommentEntity objects. A title row carries getTitle, and a comment row carries getCommentContent. I'll add a small helper, titleRow, that scans positions from getHeaderViewsCount up to but not including getCount minus getFooterViewsCount. It returns the first position whose title equals the given text, or -1. Skipping headers and footers matters, because casting those positions to HotCommentEntity would likely fail.

The assertions pin two things. The heading, taken from R.string.str_md_hot_comment so that it follows localisation, sits at the first position after the list headers. The item directly after it is the liked comment. I wait for the heading before asserting, because loading is asynchronous. Only the test file needs to change, plus the HotCommentEntity import.